The calendar view crashes after its state is saved and the view keeps being used. This happens when the app goes to the background, the screen rotates, or a fragment is placed on the back stack. Saving state currently throws away graphics resources that the view still needs, so later drawing can hit recycled bitmaps. A view that is detached and then reattached, or that is laid out at zero size, can also be left without a drawing surface. The calendar should survive save/restore and detach/reattach cycles and keep drawing correctly, without crashing.

Right now `onSaveInstanceState` builds a list of the animation bitmap and every cell, header and arrow drawable, then recycles each bitmap among them, including the bitmaps behind any `BitmapDrawable`. Saving state does not mean the view is going away. The framework calls it while the view is still attached and will draw again, for example on a back-stack transition or when the activity pauses. The next draw then touches recycled bitmaps and crashes. The drawables probably come from shared resources too, so recycling their bitmaps can break other views that use the same resource. The fix is to stop releasing anything in `onSaveInstanceState` and only write the selection into `SavedState`. That leaves the `ArrayList`, `List` and `BitmapDrawable` imports unused.

`onDetachedFromWindow` already recycles `mAnimationBitmap` and `mBitmap` and nulls their canvases. That is the correct place to release them, but nothing recreates them if the same instance is reattached, and `onSizeChanged` won't fire again when the size hasn't changed. I'll add an `onAttachedToWindow` that recreates `mBitmap` and `mCanvas` from the remembered `mWidth` and `mHeight`. It runs only when the bitmap is null and both dimensions are positive. I considered lazily allocating in `onDraw` instead, but keeping allocation tied to the attach/size lifecycle matches how the class already works. The animation bitmap is presumably created on demand when an animation starts, so I won't rebuild it here. Detaching mid-animation, though, would leave `mIsAnimating` true with a null animation bitmap. So detach must also reset `mIsAnimating` to false.

`onSizeChanged` currently rejects only negative sizes. A zero width or height gets through and would reach bitmap creation, which throws for zero dimensions. I'll tighten the guard to `<= 0`. That way `mWidth` and `mHeight` never record a zero size, and the attach path stays consistent with it.

Tests should cover several cases. Calling `onSaveInstanceState` and then drawing must not crash. Detaching and reattaching the same view must give a non-null `mBitmap` sized to the previous dimensions. Detaching during an animation must clear `mIsAnimating`. A zero-sized `onSizeChanged` must not throw or overwrite the stored size. Restoring the saved state should still bring back the selected start day.